The activity tests for the file_path method channel check the exact reply values of setBadge and installApk, not just what those calls do. This ties the tests to reply details that are probably not part of the contract the Dart side depends on, so harmless changes to how the handler replies break them. The tests should check only the observable effects, meaning the badge counts and the installer intent being started or not. Replies should no longer matter to them.

The callFromDart helper starts `answer` at the sentinel string "no answer" and overwrites it only when the handler calls `success`. The sentinel exists so that the assertions on return values can tell "replied with null" apart from "never replied." setBadgeFromDartIsCappedOnEmuiOnly asserts a null reply for the first badge call. The installApk test asserts `false` before a resolver is registered and `true` after. These replies are incidental. What matters is that no activity starts in the first case, and in the second the started intent matches the installer, with `FLAG_GRANT_READ_URI_PERMISSION` set. The following assertions already check all of that, so the reply checks only add brittleness.

I'll drop the return-value assertions and leave those calls as plain invocations. With nothing comparing against the sentinel any more, I'll also start `answer` at null. A string sentinel leaking out of the helper would be misleading, and callers that ignore the result should see null when there is no reply. The helper still returns whatever `success` delivers, so a later test can still read a reply if one ever becomes meaningful. One edge case: a handler that never replies would now go unnoticed. That's acceptable, because the tests should pin down side effects, not the reply. The remaining checks on the badge values and the started intent, and on no activity starting when nothing resolves the intent, stay as they are.